When a user taps a shared route while a different route is active, the app asks whether to switch routes. Today the active route's current waypoint is lost even when the user answers "no", so declining the switch still resets progress on the route they meant to keep. Answering "no" should leave that waypoint untouched.

In SharedFromAppMenuFragment, once the code decides that the tapped shared route differs from the active one, it removes "current_wp" from the "BRINOTOR_SETTINGS_BoatingHD" shared preferences and only then builds the MaterialAlertDialogBuilder asking the switch_route_title question. The existing comment says this outright: the key is cleared whichever answer is chosen. That is the bug. The stored waypoint belongs to the active route, and only switching routes makes it stale.

The fix is to move the removal into the positive button handler, ahead of building the intent that carries the new route's ID. The "no" path then touches nothing, and the "yes" path still clears the waypoint before the switch. I could clear it later, where the route actually starts, but that code is elsewhere and still needs a look. Keeping the removal inside the dialog's yes branch is the smallest change. The comment should change to say the key is cleared only on switching. A test should set "current_wp" to a value, mark another route as enabled in RouteManager, tap the shared row, press the negative button, and check that the value is still there.